When the goods detail screen is rotated, or Android otherwise recreates the activity, the embedded goods list stops showing the item that was opened, so its prices and details disappear. A rotation should bring back the same goods with its data, as it shows on first open. Users lose what they were looking at over an ordinary screen turn, and that should not happen.

FrgGoods gets its goods id only through the FrgGoods(String mid) constructor, and it has no no-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so the restored page has no way to get its mid. The page then loads nothing useful, or probably fails to be instantiated at all. The detail screen is hosted in NoTitleAct, and the activity's intent already carries the "mid" extra next to "className". So the simplest source for a restored page is the host intent. I'll add an empty public constructor to FrgGoods. In create(), when mid is still null, I'll read getActivity().getIntent().getStringExtra("mid") before initView() and loaddata(). The existing constructor stays as it is, so callers that pass an id still take precedence. Reading the id from fragment arguments would be tidier, but that would mean changing every caller, and the intent already carries the value.

The test should open NoTitleAct with FrgGoodsDetail and mid "g1" through an ActivityController, let loading settle, then call recreate() and settle again. It should then check that the FrgGoods list adapter in the new activity renders "39.00". That confirms the restored fragment found its id and reloaded the data.